The device-type picker adapter, like other add-device and message screens, looks up its layouts and view IDs through a hand-kept resource indirection class in the app.adddevices package. It should use the app's generated resource class directly, so that references stay checked by the build and resource lookups follow one convention across the modules. The adapter's behaviour should stay the same.

DeviceTypeAdapter inflates its header from AppResources.LayoutRes.item_device_type_header and looks up header_title, device_image and device_name through AppResources.IdRes. That class is a second naming layer on top of the real resources. Every new resource has to be mirrored there, and the other adapters and fragments in this work (CityAdapter, SmartConfigFragment, DeviceSNFragment) use the same indirection, while the alarm message adapter uses a similar class in app.message. I'm switching to com.mm.android.ralbera.R, so each lookup becomes R.layout.item_device_type_header, R.id.header_title, R.id.device_image and R.id.device_name. The resource names stay the same; only the class that holds them changes. Re-pointing the constants inside AppResources would also work, but it keeps the extra layer. Using R directly also lets the compiler flag a missing resource at its point of use.

The rest of the adapter is untouched. The header is still inflated with a null parent, and the ViewHolder tag reuse and the layout-parameter sizing stay as they are. The main risk is that R in the ralbera package may not contain these IDs if they live in another module's namespace. I still need to check that every name resolves, and check whether AppResources can be deleted once no caller is left. A test should pin down that the header inflates and that the item views are found without returning null.